The character chart fragment creates a new banner ad every time its view is inflated, and it never releases the old one. Each time a user navigates back to the chart, another ad instance is left behind holding resources. Each ad should be released when its view is torn down.

Right now onCreateView in CharacterChartActivity builds a fresh AdView, sets the banner size and ad unit, and calls loadAd. The only thing that remembers it is the adView field. When the fragment's view is destroyed, for example on a back-stack transition, nothing calls destroy on that AdView. The next inflation then overwrites the field, and the previous ad is orphaned while still active. The comment above the creation even says the old ad isn't reused, but nothing ever cleans it up.

I'll override onDestroyView, call adView.destroy(), then call super. I'm choosing onDestroyView rather than onDestroy because the AdView's lifetime matches the view, not the fragment. A fragment can outlive several of its views, so onDestroy would leak all but the last one. I'll also update the comment to point at the cleanup. Since onCreateView always assigns adView before returning, the field should be non-null by the time onDestroyView runs, so no null check is needed. A test should confirm that destroy is called on each AdView once its view goes away.